Several test classes each carry a private helper that collects the texts of text views under a view, and the copies have drifted. Some include only views whose own visibility and whose groups' visibility are VISIBLE. Others include any text view that is actually shown on screen. All of them share one name, so a reader cannot tell which rule a given assertion relies on. I want one shared pair of helpers in the common test base, each named for its rule. Every test should keep exactly the semantics it has today, and the per-class copies should go away.

In this payment test class, the private `texts(View)` returns nothing for a view whose own visibility is not `View.VISIBLE`. For a `TextView` it adds the text. For a `ViewGroup` it recurses through the children. So an INVISIBLE or GONE group hides its whole subtree, but nothing above the starting view is consulted. The enrollment test has an identical copy. The attendance test has a different helper under the same name: it checks `isShown()` on each `TextView` and otherwise descends into every group. `isShown()` also looks at ancestors above the starting view, so the two can disagree, for example when a parent above the root passed in is not visible. The home test uses `texts` too, presumably through a helper of that second kind.

Merging everything into a single helper would be the simplest move, but it would quietly change what some assertions mean. The summary, footer and row assertions here were written against the VISIBLE-only rule, and the footer check is only reached after `idleUntil` confirms `isShown()`. So I am adding two protected static helpers to `AppTestSupport`, one per rule, with doc comments that state the rule. Each call site moves to the variant that matches its current behaviour. In this class that means every call goes to the visibility-based one: the checkout container texts, the `Pay $600.00` check, the footer texts, and each row in `rows`. The attendance and home tests switch to the shown-based one.

With the private copy gone, the `View` and `ViewGroup` imports in this class are unused and should go. `TextView` is probably still used elsewhere in the class, so that import stays. `ArrayList` and `List` are still needed by `rows`. The base class needs `ArrayList` and `List` imports of its own.

No expected strings should change anywhere. That is the real check: the existing assertions in the payment, enrollment, home and attendance tests must pass unchanged. If any expected list shifts, it means a call site was moved to the wrong variant.